Courses activities have no shared way to report their screen to analytics. Each screen either wires up page tracking itself or sends nothing. A courses screen that names its page should have that page sent automatically each time it starts, without per-screen lifecycle code.

Right now CoursesBaseActivity is an empty subclass of Hilt_CoursesBaseActivity. CursosActivity declares an abstract getPageView and a setPageView, but nothing in the base calls either one, so the page is only reported if each activity does it by hand. I want the base to register a PageTrackerObserver on its lifecycle in init. That gives once-per-start behaviour from a single place. The base also gets an open getPageView that returns null and an open, empty sendPageView. A screen that returns null is skipped. A screen that names a page has it passed to sendPageView, which the subclass overrides to do the actual tracking.

Putting the hook in the base means CursosActivity's getPageView has to become an abstract override. The fragment side is being reworked in parallel (getCurrentPage, showPage), and the activity names stay separate from those. The observer is created in init, so it must not read subclass state until the lifecycle fires. A test should check that a screen returning a page gets exactly one sendPageView per start, and that a screen returning null gets none.